The week report's risk-count bar chart still wraps each yesterday and today value in an explicit String cast before parsing, even though those lists are typed. The same leftover casts appear across the app. They add noise and hide the real data contract, so they should go without changing chart behaviour.

In WeekReportActivity the chart loop walks the note list by index. For each i it casts getYesterday().get(i) and getToday().get(i) to String, then hands them to Float.parseFloat to build the old and new BarEntry arrays. The matching DayReportActivity code and the other call sites drop their casts in step with this. So the list getters on the risk-number bean probably return typed String lists now, and the cast is redundant. I still need to check that the bean declares List<String> for yesterday and today. If it still returns a raw or Object list, removing the cast breaks compilation.

Behaviour stays the same. Float.parseFloat still throws on a non-numeric or null item. The loop still assumes yesterday and today are at least as long as note. I don't add guards here because that would be a separate change. A test should feed a numeric payload and confirm the BarEntry values match the parsed floats as before.